When a user types a new search keyword before the previous search request finishes, the older request's results can still arrive and be displayed, overwriting or mixing with results for the current keyword. Only results matching the keyword currently searched should be shown.

The search method calls ApiService's search with the current keyword, type, page and a page size of 10. It runs the work on the io scheduler and delivers results on the main thread. bindToLifecycle stops delivery only when the fragment's lifecycle ends, so a reply for an earlier keyword still reaches handleResult after the user has moved on. Responses can come back out of order, and a stale page then replaces or gets appended to the current results.

I'll capture the keyword in a final local when the request is made. In the subscriber I'll compare it with the keyword field using TextUtils.equals, which handles null, and return early on a mismatch. Unsubscribing the previous Subscription would also work, but that means holding and managing a subscription field. The comparison is local and costs nothing. One edge case is repeating the same keyword: both replies would pass the check, which is acceptable. A test should fire a request for "a", change the keyword to "b", deliver the "a" reply, and assert that handleResult is not called.